The time-formatting code in the device time adapter is confusing to read. The unpadded hour string is held in a variable named for minutes, and the unpadded minute string in one named for seconds. Please rename them to match what they hold, so future edits don't mix them up, with no change to the displayed time.

The view code builds `hoursText` and `minutesText` for `timeText`. It stores `"" + deviceTimeItem.hour` in `minuteString` and `"" + deviceTimeItem.minute` in `secondString`. The output is right: hours below 10 get a leading "0", otherwise `minuteString`, which is really the hour. Minutes follow the same pattern with `secondString`. The names are off by one unit, and anyone touching this padding logic could easily swap them. I'll rename the hour string to `hourString` and the minute string to `minuteString`, then update the two ternaries to use them.

I considered a larger rewrite, such as `String.format` with zero padding. But that changes behaviour for values the comment says are not range checked, for example negatives. A pure rename keeps the output identical. Both variables are local, so no other code is affected. A test should pin down that hour 7 with minute 5 renders "07:05" and that hour 14 stays "14".